ResultTest defines its own private helper that waits for a game state and also for the tick that served the request to finish, meaning the counter is back at 0 and bit 4 of dirtyFlags is set. The shared Emu.waitState only checks gameState, so any other test that uses it can go on while keys from the transition are still pending, and that causes flaky behaviour. I want the stricter "state has settled" wait to be what Emu.waitState does for every test, and I want ResultTest to stop keeping its own copy.

Right now ResultTest has a private `at(int state)` helper. It calls `Emu.waitUntil` with a condition that needs three things at once: `gameState` equals the target, `counter` is 0, and `(dirtyFlags & 4) != 0`. Its comment explains why. When we reach the state, the tick that served the request has also finished, and that tick clears the keys. Beside it, `Emu.waitState` only checks `gameState == gameState`. If it times out, it adds the current state to the AssertionError message. ResultTest already uses `waitState` once, in `boot()`, as `waitState(-2, 5000)`, and uses `at` for every other transition.

So there are two waits with different strength, and they are easy to mix up. A test that calls `waitState` can see the new state while the serving tick is still running. The next `Emu.key` can then get eaten or misread. The stronger condition is the one every test should have. Keeping it private to one class means every other test file is quietly weaker.

My fix is to move the settled condition into `Emu.waitState` and carry the comment over with it. Then I delete `at` and make every `at(n)` call `Emu.waitState(n, 10000)`, which keeps the same 10000 ms timeout `at` used. The `question` helper changes the same way. I'm choosing this over the other path the code suggests, which is to keep `at` and make it public or copy it into other tests. That would leave two names for almost the same wait, and the weaker one would stay as the default trap. Folding it into `waitState` also keeps the diagnostic "; it is N" suffix, which `at` never had.

There is one edge case to check. After this change, the `boot()` call `waitState(-2, 5000)` also needs `counter == 0` and the dirty bit. Whether state -2 ever reaches that condition needs a look. If the splash state doesn't set bit 4 of `dirtyFlags`, or its counter is non-zero, boot will time out. Other test classes that call `waitState` will also get the stricter check, so I need to run the whole suite, not only ResultTest. Some of them may have been waiting on states whose counter runs for a while, such as the ending, which plays for 30 ticks. They would now wait longer, or need a bigger timeout. I also notice that the failure message now says only "gameState N" rather than "gameState N settled", and the extra "; it is N" makes up for that.

Nothing else in ResultTest needs to change. The `waitUntil` calls for `blockTimer` and the final score dialog stay as they are. So do the assertions on `counter`, `phase` and `difficulty`, and the `Thread.sleep(300)` in the ending test.

For tests, ResultTest as it stands is the main check. All but one of its transitions used to depend on `at`, so if all of it passes unchanged through `waitState`, the two waits are equivalent. I also want the rest of the suite to pass, to show the stricter default doesn't hang on a state that never settles. A useful check is a key pressed right after `waitState` returns, for example FIRE on the intro, which must always be seen. That holds only if the serving tick has already cleared the keys.